HomeFragment's override parameters have names like flag, layoutinflater, viewgroup and bundle that say nothing about their role. This makes the lifecycle and keyboard callbacks harder to read. They should use names that state what each value is, matching the usual Android naming. Behaviour must not change, and the sibling fragments and adapter should read the same way.

In HomeFragment, onKeyboardShown takes a boolean called flag and hides bottomLayout when it is true. onCreateView takes layoutinflater, viewgroup and bundle. onCreate passes bundle on to super.onCreate before reading the density into scale. None of these names says what the value means. A reader has to remember that flag is whether the keyboard is showing and that bundle is the saved instance state. I'll rename them to keyboardShown, inflater, container and savedInstanceState, the names the Android framework uses for these callbacks.

This is a pure rename. Parameter names don't affect overriding or callers, so only uses inside each method need updating: the setVisibility ternary and the super.onCreate call. onCreateView builds its own LinearLayout root and, in the lines I'm changing, doesn't read its renamed parameters. I'll do the same renames in QuizFragment and WordListAdapter for consistency. No new test is needed, but existing keyboard-visibility behaviour should still pass unchanged.